The repository class that loads IxroRixDetail data, along with several GraphQL query classes and the result mapper, imports Apollo types under opaque aliases like j_2 and p_2. Calls such as j_2.optional(...) and casts to p_2<*>? hide which Apollo types are involved. That makes the code hard to read and review, and easy to get wrong when it is edited. The same types should be referred to by their real names, Input and Response, with no change in behaviour. Requests must still be built exactly as they are now.

Right now IxroRixDetailRepo imports com.apollographql.apollo.api.Input as j_2 and Response as p_2. Both fetches build an Android_getIxroRixDetailQuery using these aliases. The first fetch filters by primaryId with WorkFilterType.SINGLE and passes label and true. The second passes an empty filter list with workId and false. Both use j_2.optional for the paging inputs, one with j_2.absent() and one with j_2.optional(6), both with offset 0. Each fetch casts the coroutine result to p_2<*>? before reading data. The aliases do nothing. They are only renames, so nothing in the file says what j_2 or p_2 is unless you look at the imports.

The fix is to drop the `as` aliases and import Input and Response directly. It is purely a naming change. I will not add typealiases or wrapper helpers, because that would just swap one indirection for another. A plain import is the simplest, and it matches how the other files move from m_2 and o_2 to Operation and Query. It is safe only if nothing else in this file already defines or imports something called Input or Response. I still need to check that, and the same check is needed in every other file where aliases are removed. Comments that mention j_2, like the queryOpts note in the search filters query, should be reworded to use the real name.

Behaviour should stay identical. Every argument, the absent versus optional paging distinction, and the nullable casts keep their current values and order. The existing tests, or a compile plus a check that the query variables marshal the same way, should confirm it. Most important is that absent() still leaves the key out of the request.